The app has no way to tell a user's star sign from their birthday. The profile editing screen should show it next to the birthday, in Chinese (for example 双子座 for 10 June). The sign has to be right at every cutoff date, including the year-end wrap into Capricorn.

TimeUtils can format and parse dates but knows nothing about star signs. The new profile-editing screen, probably built around ModifyUserInfoView, needs one. The rule is simple. Each sign starts on a fixed month and day, so I encode the start dates as month*100+day integers, from 120 for 水瓶座 up to 1222 for 摩羯座. I get the birthday's value by reusing the existing format helper with "MMdd" and parsing it as an int, instead of pulling fields out of a Calendar. I then walk the table backwards and take the first start that is not after the date.

The tricky part is the year wrap. A date from 1 to 19 January is below every start, so the loop falls through and must return 摩羯座, the same sign as 22 December onward. The format helper probably uses the default time zone, so a Date near midnight is read in local time. That suits a birthday.

Tests should cover these cases:
- 0101 and 0119 give 摩羯座.
- 0120 gives 水瓶座.
- 1221 gives 射手座.
- 1222 gives 摩羯座.
- 1990-06-10 gives 双子座, as the doc comment says.